On a successful snip roll, the mod always drops a head and then tries to kill the mob. A mob that takes no damage, such as one immune to the attack or hit by a creative player, survives with a head dropped anyway. Only mobs that actually die should drop a head.

Right now, once the 30% roll passes, the handler gets the head from getHeadForEntity, or falls back to class_1802.field_8281. It spawns that with method_5775 and only then calls method_5643 with the entity's health (method_6032) plus 1.0f. Nothing checks whether the damage landed. If method_5643 is refused or reduced, the mob keeps living while a head already lies on the ground, which breaks the idea of a beheading.

I'll move the damage call ahead of the drop. After it runs, I check method_6032(). If health is still above zero, I return class_1269.field_5812 and drop nothing. I'm reading health rather than the boolean from method_5643 because a hit can land and still not kill. The failure branch stays as it is.

The test should use a class_1309 whose method_5643 always returns false. It should trigger the snip many times with ticks in between to clear the cooldown, then assert that the world's drops list is empty.